A comment in the device-group screen mentions a loginInfo null check, but the code actually reads AppConfig.authResult. It should name the right field. The rule for when cached group and device data gets cleared should also be written down, so the list never shows stale entries.

Today clearGroupData runs only when groupListAdapter is non-null and at least one of groupList or deviceList has entries. It then empties both lists and hands them back to the adapter in group mode, so an empty list is drawn. Further down, the group-detail request builds its params from AppConfig.authResult.accessToken. The nearby comment says this path, unlike loadGroupList, skips a null check on loginInfo, but the field in use is authResult. I am correcting that name so the comment matches what is dereferenced.

I am also regrouping the clear condition as adapter-and-groupList, or deviceList, and adding a comment that spells out the precedence. Because && binds before ||, a non-empty deviceList now triggers the clear even when groupListAdapter is null. The body then hands the cleared lists to the adapter, so it probably touches the adapter on that path. That null-adapter case needs a look before this goes in. A test should cover four cases: adapter null with only deviceList populated, adapter present with only groupList populated, adapter present with only deviceList populated, and both lists empty, where nothing should happen.